PaymentApi's two endpoint annotations come from imports that are unclear: o_2 and p_2 in package fq. Nobody can tell which HTTP method the payment-initiation and payment-method-update calls use. The interface should state its HTTP verbs with the standard Retrofit annotations, the way the other API interfaces are meant to.

Right now PaymentApi imports o_2 and p_2 from fq. It puts o_2 on initiatePayment, which hits v2/payment/online, and p_2 on updatePaymentMethod, which hits v2.3/ride/{rideId}/payment. Body and Path already come from retrofit2.http, and Continuation comes from kotlin.coroutines, so the file mixes readable and unreadable imports. The LoyaltyApi interface uses the same pair: o_2 on reserveItem and signUp, p_2 on purchaseItem. Going by the meaning of those calls, o_2 is probably POST and p_2 is PUT. I'll map them that way consistently and not guess differently per file.

The change is only the two import lines and the two annotations. The paths, parameters, and return types stay as they are. The same cleanup goes into LoyaltyApi and the other API interfaces so that nothing still references fq. Any place that still imports fq.o_2 or fq.p_2 needs a look. A test should pin down the request method and URL Retrofit builds for each call: POST for initiation, PUT with the rideId substituted for the update.